When a delivery receipt for a sent single-chat message arrives very quickly, it is sometimes handled before the message's send result has been saved. The receipt then finds the stored copy still marked as sending and never updates it. Receipts should reliably update the final stored message.

In PushSingleMessage, case 2 handles receipts by calling handleFeedback(message) directly on the thread that delivers the notification. Send results are probably handed to the main thread first, and from there their database writes are queued on the DB handler. A receipt that arrives right after sending can therefore read the row before the send-result write runs. It sees the "sending" copy, and the write that follows may then overwrite whatever the receipt did.

I want to order the receipt behind that pipeline without adding locks. If I post to the main thread through CyHandlers.postMain and then post handleFeedback onto DbHelper.getInstance().getDBHandler(), the receipt lands after any send result already queued on main, and after the DB work that result queued. This only works if both handlers are FIFO and the send-result path really follows main, then DB. That still needs checking. Because handleFeedback now runs later, the message it captures must not be reused or changed before then. A test should deliver a receipt right after a send and assert that the stored status ends up as delivered.